The filter options content builds its age chip labels and sort chip labels from string resources, but it refers to them by raw integer IDs instead of named resources. Nobody reading the code can tell which text each chip shows. The numbers also break silently if the resource table is regenerated or reordered, so a chip could show the wrong text or crash at runtime. The age and sort labels should point at their resources by meaningful names. This should match how the other screens across the app are being brought in line.

Right now `FilterOptionsContent` resolves its labels through `UiComposables.stringResource` with literal integers. In the age-chip branch (kind 0), a range whose `last` is 0 gets one fixed string. A range starting at 0 is shown as "< N" plus a unit string, where N is one past `last`. A range ending at 99 gets another fixed string, and everything else is "first-last" plus the same unit string. The sort-chip branch picks a resource integer per `Sort`: two for Title depending on `SortOrder.Asc`, one each for Author, PublishDate and Lix, and a fallback for everything else. These integers are generated IDs hard-coded into source. They are brittle and unreadable, which is the whole problem.

I'll import `com.dorbelia.library.R` and replace each literal with its named entry. For the age labels that means `age_newborn`, `years_unit` (used twice, since both numeric branches share the unit suffix), and `age_adult`. For the sort labels it means `sort_title_asc`/`sort_title_desc`, `sort_author`, `sort_publish_date`, `sort_lix`, and `sort_relevance` for the `else` case. I could add a local constant table of IDs, but that would just move the magic numbers elsewhere. Using `R` keeps the compiler checking that each resource exists. The branch conditions, their order, and the label formatting stay exactly as they are; only the resource references change. The other screens (navigation references, login, reader, history, provider buttons) get the same treatment, so the `R` import has to resolve in each module. I should confirm every named entry really exists in the library's resources with the text the old ID pointed to.

A test should render each age boundary case (0..0, 0..5, a range ending at 99, a middle range) and each sort option in both orders. It should assert the resolved text, so any mismatch between a name and its old ID shows up.